The split-by-ranges screen no longer builds against the shared pieces it relies on. The ranges adapter and the tool view model have changed their public surface: the adapter's range setup now takes differently named parameters, its items are read through an accessor, and the params LiveData now carries a nullable value. Until the fragment is brought in line, the module will not compile and the split and remove-pages flows cannot be used. The screen should behave exactly as it does today.

Right now the fragment talks to the ranges adapter and the view model in their old shapes. It calls `setupRange` with `totalPages` and `lastRangePage`, reads `adapter.items` when it decides whether to enable Next and merge, and when it builds the `ranges` or `removePages` string. It also passes the observed params value straight to `setupParams`. The adapter now takes `max` and `defaultTo` and exposes its list through `getItems()`. The params LiveData's value type is now probably nullable, so the non-null `setupParams` parameter no longer accepts it. The sibling fragments need the same kind of change: image order moves to `setFiles`/`setParams`, and split by size moves to the new theme and premium-launch signatures. That tells me this is a coordinated API move and not a local bug.

I'll keep the logic as it is and only adapt the call sites. `lastRangePage` keeps the same meaning under its new name `defaultTo`: 1 when removing pages, otherwise the page count. The size checks keep their exact bounds: merge is enabled when there are more than one item, disabled at one or fewer, and Next is disabled when the list is empty. For params I'll assert non-null with `!!`, the same as in image order. I could make `setupParams` accept null and return early instead. But the fragment already assumes `currentParams` is set, so a silent skip would only move the failure further along.

The edge case is an actual null emission, which would now throw. I still need to check whether the view model ever posts null before the fragment observes it. A test should check three things: the range setup gets `defaultTo` of 1 in remove mode and the page count otherwise, merge toggles at the two-item boundary, and the built range string matches the adapter's items for both modes.